In the live lesson chat, lucky likes that a viewer taps while a lucky-value send request is still in flight are lost. The counter is wiped when that request finishes. Every tap should be delivered to the teacher, so likes made during a pending request should go out with the next send.

When the idle timer reaches one second, the send method snapshots luckyUsedCount into quantity and fires sendLuckyValue. Only in doFinally does it add quantity to teacherLucky and reset luckyUsedCount to 0. If the user taps again while the request is pending, luckyUsedCount grows past the snapshot. Then doFinally sets it back to 0, and those extra taps are never sent. The cause is that the reset happens at completion time rather than at the moment the count is captured.

I'll reset luckyUsedCount to 0 right after copying it into quantity, before the request starts. Taps during the request then build up a fresh count for the next send. doFinally keeps only the teacherLucky update using the captured quantity. Subtracting quantity in doFinally would also work, but resetting at capture is simpler.

One edge case is a failed request. The snapshot is then dropped either way, which matches how it behaves now. A test should tap, trigger a send, tap during the pending request, and check that the second send carries those later taps.